Opening the trim tool on a video does nothing useful. The activity starts, but it never shows the trim screen, and it refers to the base activity, theme and view model by outdated package names. Even where the screen is shown, the range the user picks on the range bar is not kept, so saving trims the whole video instead of the chosen part. The trim screen should appear with the video's name as its title, and saving should use the range the user actually selected.

When the intent carries a video, the activity starts a coroutine that calls vm.init(videoUri, mediaEntity) and then stops there. It never calls setContent, so the Compose screen defined in the class never appears. The imports for BaseActivity, AppTheme and TrimViewModel use bare base, theme and viewmodel packages. The view model and its helpers now live under com.lanlera.videocompress, so those imports have to move there. Inside the screen composable, rangeStart and rangeEnd are plain local vars. Each recomposition resets them to null, so whatever the range bar wrote into them is lost. trim then gets nulls and falls back to 0 and durationMs, which means the whole video.

I call setContent right after launching init, and render the screen with mediaEntity?.displayName, or the tool_trim string when there is no entity, plus a back action that calls finish(). I turn the two range values into remembered mutableStateOf<Long?> so they survive recomposition. Storing the range in TrimViewModel would also work. Local state is enough for now, though, because the range bar rebuilds its own slider range from durationMs anyway. I keep the nulls as the initial state so that trim still applies its own defaults if the bar has not reported a range yet. The bar reports 0 to duration itself once the duration is known and greater than zero.

A test should open the activity with a video and confirm the screen appears. Moving both thumbs and saving should pass those exact millisecond values to trim. Saving without touching the slider should produce the full 0-to-duration window.